VideoListActivity still calls getContext() in two places: when launching VideoPlayActivity from the onVideoPlay callback, and when building the upload cover path from the external cache directory. These calls should use the idiomatic Kotlin property access, consistent with the rest of the code, without changing behaviour.

The activity calls getContext() in the onVideoPlay callback, passing the result to VideoPlayActivity.start when not uploading. It calls it again to build uploadCover from applicationContext's external cache directory plus the fileName handed to ImageLoader.saveBitmap. Both are Java-style getter calls. Kotlin exposes a zero-argument getter as a property, so context reads the same value. I'll switch both spots to context and keep the surrounding logic as it is: the isUploading guard, the path concatenation with File.separator, and the cosManager.upload call.

One thing to confirm is where getContext() comes from. It probably lives on BaseActivity, and the change stays within this one file, so nothing here reworks or drops that helper. I need to check that context still resolves to the same object inside the anonymous callback, whether that is the activity's own context or a property on BaseActivity. A quick manual check should cover it: tapping a video opens the player, and an upload reads its cover from the same cache path that was saved.